HomeFragmentFactory, which builds the HomeViewModel from twelve dependencies, is typed against two unclearly named types: it implements `d_2` from `f.b` and takes every dependency as `a<...>` from `g.a`. The new dependency-injection component hands out standard `javax.inject.Provider` instances and expects Dagger's own factory type, so this factory cannot be wired into it. It should be expressed in the standard Dagger and javax.inject types. Its behaviour must not change: the same twelve dependencies in the same positional order, and a fresh HomeViewModel on every call.

Right now HomeFragmentFactory implements `d_2<HomeViewModel>` and holds twelve fields typed `a<T>`, one per HomeViewModel argument. The constructor and the static `create` take those same twelve `a<...>` parameters in identical order. The class comment says each source is read on every `get()`, so no view model is reused. The other comments stress that fields pair with arguments by position, not by name. For example, `userProvider` carries the OfflineStudyRecordRepository and `profileProvider` the PreferencesRepository.

The need comes from the new component in the `di` package. It imports `javax.inject.Provider` and several `dagger.internal` classes, and it builds its bindings from those. A factory whose constructor demands `a<Context>` and friends can't accept a `Provider<Context>` from that component. Nor can it be treated as a Dagger `Factory` while it implements `d_2`. The meaning of `a` and `d_2` is unclear from their names. Pointing the factory at `dagger.internal.Factory` and `javax.inject.Provider` removes the mismatch and makes the file readable.

I'll do a straight type swap: two imports, the `implements` clause, the twelve field types, and the parameter lists of the constructor and `create`. Two alternatives are tempting. One is wrapping each incoming `Provider` in an adapter to `a`. That keeps the opaque types alive and adds a layer at every call site for no benefit. The other is renaming the misleading fields to match what they carry, such as `userProvider` becoming something about study records. That widens the change and breaks the documented positional contract the comments rely on, so I'm leaving the names alone and keeping the comments as written.

Edge cases are mostly about order. With twelve parameters, several of them repositories, a slip in the constructor or in `create` could still compile if two adjacent types were ever equal. Here they're all distinct, but I'll keep the sequence byte-for-byte. The comment asks for constructor, `create()` and `newInstance()` to agree. The constructor stores all twelve as given with no null checks, and I'm not adding any. I also need to look at `get()` and `newInstance()`. If they call a method on the old `a` type that isn't named `get`, they need the matching `Provider.get()` call. Otherwise they should compile as they are. Any `@Override` on `get()` must still match `Factory`'s signature.

The same swap has to happen in sibling factories. ReportPresenterFactory and HomeFooterFactory get the same treatment, and probably other factories in the project too, or the component won't compile. Anything that still constructs HomeFragmentFactory with `a<...>` instances needs updating. I should also check whether anything else still imports `f.b.d_2` or `g.a.a` once this is done, since those types may then be unused.

A test should construct the factory through `create` with twelve `Provider` lambdas, each returning a distinct instance. It should assert that `get()` returns a non-null HomeViewModel, that two calls return different instances, and that each supplier is invoked once per `get()`. It should also pin the positional wiring, for example by checking that the study-record repository reaches HomeViewModel's second argument and the preferences repository its last. Finally, it should confirm the factory is assignable to `Factory<HomeViewModel>`, so the component can use it directly.